The binding classes extend an unclear base class, e_2, and use its opaque methods instead of the standard androidx data binding API. As a result they do not compile against the real ViewDataBinding. RadioBinding and its siblings should build on that API so the generated-style bindings work.

RadioBinding currently extends e_2 and calls super(0, view, bindingComponent). That puts the local field count first and the binding component last. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So besides switching the import and the superclass, I have to reorder the arguments to super(bindingComponent, view, 0). The zero stays the same. The container and radioButton assignments after the super call stay as they are.

This base class is shared with other bindings. ActionButtonBinding and FragmentDetailsBinding get the same reorder. The concrete subclasses also need attention. RadioTintBinding currently calls e_2.m1 and does a cast before super. Java needs super first, so the mapping has to move into a this(root, mapBindings(...)) delegation with a private constructor. The subclasses also need the abstract onFieldChange and setVariable overrides, and the renamed methods executeBindings, invalidateAll and hasPendingBindings. A test should inflate a radio row and check that container and radioButton are the mapped views and that the root tag is set.